Activity result codes in InnerActionManager are written as the bare literal -1, both when an activity sets its result and when onActivityResult-style handling checks resultCode. A reader has to know that -1 means "OK". The checks should read as Android's named success result, like the other activities and fragments being tidied the same way. Behaviour must not change.

In InnerActionManager, one branch casts the context to Activity, calls setResult(-1) and then finish(). Later, a result handler goes on to build the "onsale_result" JSON only when actionEvent is non-null, requestCode is 1111 and resultCode == -1. Both uses of -1 mean Activity.RESULT_OK. Elsewhere this meaning is carried only by scattered comments that say "-1 is Activity.RESULT_OK". I want to use the framework constant Activity.RESULT_OK. Its value is -1, so the compiled behaviour is identical. It is clearer than a local named constant and needs no new definition.

This class is not an Activity, so it has to use the qualified Activity.RESULT_OK rather than the inherited RESULT_OK that SettingActivity, RoleSwitchActivity and the wallet activities can use. It already refers to Activity in the instanceof check, so the import is probably present, but I should confirm it. The request code 1111 stays a literal. There is no logic to test beyond checking that RESULT_OK still equals -1 and that the 1111 path still fires on a successful result.